MainThreadExecutor can crash with a NullPointerException when stop() runs on one thread while execute or executeDelay runs on another: the handler can become null between the null check and the post. After stop(), calls should be ignored, never crash.

Right now execute, executeDelay and stop each read the field mMainHandler twice. The first read is the null check, the second is the call to post, postDelayed or removeCallbacksAndMessages. stop() sets the field to null after clearing callbacks. So if another thread calls stop() between those two reads, the second read sees null and throws. The comment in stop() promises that later calls are ignored without error, and this race breaks that promise. The fix is to read the field once into a local Handler in each method and use only that local. I could have made the methods synchronized instead, but that adds locking to every post, which is more than a single read needs.

One edge case remains. A post that loses the race may still land on the handler after removeCallbacksAndMessages has run, so that runnable could still execute. The field's declaration also needs a look. Without volatile, other threads may not see the null promptly, though that only delays the ignore-after-stop behaviour and cannot cause the crash. A test should call stop() and then execute and executeDelay and check that nothing throws. A stress test should call stop() alongside many execute calls and check that no NullPointerException occurs.